The exit confirmation code is hard to read. In the message list's left soft key handler, the menu entry array has the vague name "string". The call that makes the exit dialog quit the app on confirm is named "toggleSelection", yet all it does is set a flag. The dialog's title field is named "title2". I want these renamed to say what they mean, with no change to the menus shown or to how exit works, so the next person reading this code is not misled.

In onLeftSoftKey the local short array that holds the menu entry ids is called "string". That reads like text, but it is passed straight to MenuList as the option list. I'll rename it menuOptions. The arrays themselves stay as they are, as does the flip of AppState.languageOption between 5 and 6 and the condition that entry 10 appears only when updateUrl.trim() is non-empty. The right soft key handler calls dialog.toggleSelection() on ExitConfirmScreen. That method only sets exitRequested to true, so it arms exit rather than toggling anything. Renaming it to requestExit makes the comment above the call and the class doc honest.

The rename in ExitConfirmScreen means every caller has to move with it. ItemGridScreen's onRightSoftKey calls it too, so I update it, and I'll search for any other callers. While I'm in that class, setTitle writes to title2, and I'll switch it to write title instead. That needs a look at where the Dialog draws its title, so the change doesn't drop the heading. Tests that read the field by reflection name it literally, so the checks in BrowseTest must read "title" as well. A test should pin down that confirming with button 0 after requestExit still destroys the MIDlet, and that the dialog's title equals Resources.noticeTitle.